The view binding classes look up child views through R.ViewIds. Android's generated resource class exposes view ids under R.id. Because of this mismatch the bindings, this edit-label widget binding among them, cannot resolve their ids. They need to use the standard id class so the project builds and binds views correctly.

In WidgetEditLabelBinding the bind routine sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when a required child is null. The id left in that local is the one named in the error. Every lookup reads from R.ViewIds: cbWidget, panelFleetActivity, tvWidgetCategoryName and view. The platform's generated ids live in R.id, so these references probably do not resolve against the real resource class.

The fix is to point each reference at R.id and leave the lookup order and the break-on-null flow alone. This way the first missing view still names its own id, and the divider stays a plain View that matches any view type. I will not add an alias or wrapper class, because the other bindings such as OptionsListBinding, ReportServiceBinding and PlaceOrderBinding need the same rename. A search for any remaining R.ViewIds use is still needed. A test should inflate the layout, bind it, and check that a layout missing one child reports that child's id.